In the match list, rows show the wrong state when the list scrolls and rows are reused. A match with no description can still show the description line left over from an earlier match. Each bind also starts a new countdown without stopping the old one, so stale timers keep ticking and can overwrite the timer text of whichever match now uses that row. Every row should show only its own match's description and countdown.

Right now onBindViewHolder in matchListAdapter sets txt_description to VISIBLE when getDescription is non-empty and leaves it alone otherwise. A recycled holder keeps the VISIBLE state and text from its last match. The countdown is a bare new CountDownTimer(diffInMs, 1000) with no reference kept. Every rebind of the same holder adds one more live timer. All of them write into the same holder's views on each tick, and they keep running after the row has moved on to another match. The fix is the usual RecyclerView rule: reset every piece of state that bind touches. So the empty-description branch sets View.GONE, and the holder gets a countDown field. Bind cancels any existing timer before it creates and stores the new one.

Keeping the timer on the holder works better than keeping a list in the adapter. There is exactly one timer per view, and cancelling is local to the bind. Edge cases are the first bind, where countDown is null and the null check handles it, and a match time already past, where diffInMs is negative. I'm not changing how that case behaves. Timers on holders that are still alive when the screen closes probably need cancelling too, and that lifecycle should be looked at separately. Tests should bind a holder with a description and then rebind it with an empty one, and check that the line is hidden. They should also check that a rebind leaves only the new match's countdown driving the text.